The JSON response handler in the flight-status-by-airport screen creates two flight status response objects but only ever fills and uses the second. The first is built and then ignored, and the working one carries an unclear numbered name. Anyone editing this handler can easily set data on the wrong object or hand the empty one to the results screen. Please tidy this so the handler works with one clearly named response object. Parsing, the not-found toast and the data passed to the results screen must behave exactly as they do today.

Right now `onJsonResponse` builds a `TravelApiFlifo` called `flifoResponse` and, on the next line, a second one called `flifoResponse1`. Every later step works only on `flifoResponse1`: setting errors, processing duration, authorised flag, success, airline and warnings, and filling `flightInfoDetails` when the errors list is empty. The first-leg departure-airport check reads it, and it is the object stored in `fragmentBundle` under "travelapiflifo". `flifoResponse` is never read or written after it is built.

The problem is clarity, not behaviour. Two objects of the same type with near-identical names invite a mistake. A later edit could set a field on `flifoResponse` and wonder why the results screen never sees it. Worse, it could store `flifoResponse` in the bundle and silently ship an empty object. The numbered suffix also suggests there is some meaningful "first" response, and there isn't one.

I'll keep the better name. I'll drop the `flifoResponse1` declaration and point every use at `flifoResponse`. The other option, deleting the unused `flifoResponse` and keeping `flifoResponse1`, would also remove the dead object. But it would leave the confusing suffix in every one of the many lines that touch the response, including the long first-leg condition. Since every reference has to be looked at either way, I'll settle on the plain name. This is a rename plus removal of one allocation, so the order of setters and the conditions stay the same. That covers the errors-empty guard around detail parsing and the combined first-leg and errors check before the toast. The "travelapiflifo" key also stays as it is. The comment above the store says `FlightStatusListFragment` reads the result back under that key, so it must not move.

The risk to watch is a missed reference. If any `flifoResponse1` use survived, the build would fail, which is easy to catch. More subtle would be a spot that compiles but points at a different object. Once there is only one object, that can't happen. I'll search the handler once more for the old name before finishing. The nested `if (json != null)` inside the outer identical check is redundant too. It doesn't affect which object is used, though, so I'll leave it alone to keep this change purely about the variable. The same goes for how the code treats a missing `flightInfoDetails` array or details left unset when errors come back. Those paths deserve their own look, separate from this tidy-up, so that this change stays behaviour-neutral.

Nothing outside this method should need to change. The object type, the bundle key and the target activity all stay the same. The data still travels through the shared bundle rather than intent extras, as the existing comment describes.

A test should pin down that behaviour is unchanged. Feed a JSON with no errors and a first detail whose first leg has a departure airport. Then assert that the parcelable under "travelapiflifo" carries the parsed airline, success flag, warnings and flight details. A second case with a non-empty "Errors" array should end in the not-found toast and store nothing in the bundle. Together these would catch any case where the handler ends up storing or checking an object other than the one it populated.